The MessageListener docs mislabel code 8002 as "state", and the onStateChanged parameter is called just "value". This hides that the callback reports whether the probe is connected. Callers should be able to see at a glance what code 8002 carries and what the boolean means.

MessageListener is a Handler whose class comment lists the message codes. That comment calls 8002 "state", and onStateChanged takes a boolean named "value". A subclass implementing the callback has to guess what true means. Nearby code talks about the controller being told it is connected, so code 8002 is probably the connection notification. I'll rename the comment entry to "connection" and the parameter to "connected". Java parameter names aren't part of the override signature, so existing subclasses keep compiling. I'm leaving the method name alone, because renaming onStateChanged would break every override, and the class relies on people overriding its callbacks.

I should still look at the dispatch code for 8002 in this class to confirm the boolean it passes really means connected. The related wording fixes in the preset and controller comments and the depth-level renames go in alongside this one. No behaviour changes, so there is nothing new to test. At most, an existing dispatch test could assert that code 8002 reaches onStateChanged with the expected flag.